In the silted category-wise location screen, when loading fails, the user sees a snackbar with a "Retry" action. There are two cases: a network failure and an unsuccessful server response. Each uses its own listener class for Retry, and the names Closure15 and Closure16 say nothing about what they do. Retry should behave the same way from both snackbars, through one clearly named action. That makes the code easier to read and stops the two paths from drifting apart.

Today the fragment has two error paths. When the call fails, it shows an indefinite snackbar reading "Failure: " followed by Split and the throwable's message. When the response is unsuccessful, it shows "Res: " followed by Split and response.message(), since there is no body to show. Both snackbars use white text and action text on a #0091EA background. Both attach a "Retry" action, but through separate listener classes, SiltedCatWiseLocationFragmentClosure15 and SiltedCatWiseLocationFragmentClosure16. Those names are unclear. I still need to confirm that the two bodies really do the same thing. They probably both just re-issue the same location request.

If they match, I'll put the behaviour in one listener with a descriptive name and use it in both places. I could switch to lambdas, but a named class keeps the retry logic in one findable spot. Renaming the two classes but keeping both would leave the duplication in place. Both call sites construct the listener with no arguments. It probably needs to be an inner class so it can reach the fragment and restart the load. I also need to check that tapping Retry while getActivity() is null does nothing harmful. Both snackbar calls are already guarded by a getActivity() != null check.

Other work comes with this. The old Closure15 and Closure16 classes should be deleted once nothing uses them, and I should search the project for any remaining references. Snackbar text, colours and duration stay as they are. A test should check that tapping Retry on either snackbar triggers the same reload, and that the messages still read "Failure: …" and "Res: …".